The factories in di.factories, including the one that builds this package's WalletRepository, implement an interface called inject.RegNumberFormatter. The name is unclear and says nothing about supplying objects, so the factories do not read as the dependency-injection factories they are. They should implement Dagger's standard factory contract instead. The WalletRepository factory also refers to its app.data.repository.WalletRepository dependency by a partial name, repository.WalletRepository, which probably does not resolve. That reference should name the correct type so the class builds and wiring is unambiguous.

Right now SessionBundleFactory implements RegNumberFormatter<WalletRepository> from the inject package. It holds seven Provider fields, six of whose names do not match what they supply, and its Javadoc says to go by the generic types. One of those dependencies is a second WalletRepository type that lives outside this package. The field, both seven-argument parameter lists, the instance-building method's parameter, and the Javadoc all spell that type as repository.WalletRepository. The other repositories are imported from app.data.repository, so that is very likely where this one lives too. A bare "repository" prefix would then not resolve to it. I need to confirm that no top-level "repository" package exists before relying on that.

I plan to fix both problems in every file at once. First, each factory will implement dagger.internal.Factory<T> directly, replacing the import of inject.RegNumberFormatter. I considered keeping RegNumberFormatter and having it extend Dagger's Factory, but that keeps a confusing name in the middle of the injection graph for no benefit. Second, I will write the dependency as app.data.repository.WalletRepository everywhere it appears. Importing it is not an option, because it shares a simple name with the WalletRepository this factory produces, and the unqualified name has to keep meaning the local type. The Javadoc on the class and on appContextProvider should use the same full name so the comments stay accurate.

The same interface swap applies across the package: DefaultInstanceFactory, NewsApiFactory, ApplicationFactory, NiokrApiFactory, CardsApiFactory, AuthSessionFactory, the ClientApi-based factories, and others. After that I need to search the project for any remaining uses of inject.RegNumberFormatter, such as the component or module code that takes these factories. If nothing else uses the interface, it can probably be deleted. The Provider fields, their order, and the argument order in this factory stay as they are. The mismatched field names stay too, because renaming them is outside the scope of this work.

For tests, compiling is the first check, since the qualified-name fix is mainly about resolution. Beyond that, a test should build SessionBundleFactory with stub providers and check that the object is assignable to Dagger's Factory. It should also check that get() returns this package's WalletRepository, built with each dependency in the declared position. The app.data.repository.WalletRepository instance in particular should arrive as the fourth argument.